The data-binding classes for the teacher screens (TeacherInfoBinding, TeacherDetailHeadBinding, TeacherCourseBinding, TeacherDetailLayoutBinding, TeacherDetailFragmentBinding and others) call and override their ViewDataBinding base methods through single-letter names: a(root), f(), g(), e(), j() and DataBindingUtil.a(). These names say nothing about what they do. The comments in these classes refer to the same letters, so they explain nothing either. The binding classes should use the descriptive data-binding API names throughout, in the code and in the comments, so the lifecycle can be read and maintained. Behaviour must not change.

Today each binding's constructor assigns its view fields from the bindings array, then calls a(root), then f(). The override f() sets mDirtyFlags to 1 under a lock and calls j(). g() returns true while mDirtyFlags is non-zero. e() reads the flags and zeroes them under the same lock, and there are no variables to apply. The static inflate and bind overloads that take no component pass DataBindingUtil.a(). From these bodies the roles are clear: f() invalidates everything, g() reports pending bindings, e() executes bindings, j() requests a rebind, a(root) tags the root, and DataBindingUtil.a() supplies the default component. I will rename each to invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag and getDefaultComponent.

These methods are overrides and calls into ViewDataBinding and DataBindingUtil, so the rename only compiles if the base class and utility declare these names. That still needs a look. If I rename one binding and leave the base as it is, the @Override annotations break. So every generated binding in the project has to move together, along with the base class and DataBindingUtil. I won't keep the short names as aliases, because aliases would leave two spellings of one lifecycle.

The comments also have to follow the new names. The constructor comment about requestRebind running after every field is set, the lock comment in executeBindings, and the mDirtyFlags javadoc in TeacherCourseBinding all name these methods. The method bodies, the ordering of setRootTag before invalidateAll at the end of the constructor, and the synchronized blocks stay exactly as they are. A test should show three things for one binding. Right after bind or inflate, hasPendingBindings() returns true. After executeBindings(), it returns false. The overloads without a component use the default component.